The network sheet composables reach straight into the composer's fields: a short field for the composite key hash and another for the inserting flag. They also declare the composition-local map with a type whose name is unclear and is not the runtime's public interface. This ties the code to the composer's internal layout, which can change or be hidden from one runtime version to the next and break the build. These reads should go through the composer's public API for the key hash, the inserting state and the locals map, with no change to what the sheet renders.

Each layout block in the sheet follows the same node-emission sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the compound key hash, holds `composer.n()` in a variable typed `p33`, materializes the modifier with `rx2.R`, and calls `composer.g0()`. It then branches on `composer.S`, creating the node with `composer.m(constructor)` when inserting and calling `composer.q0()` otherwise. The outer row, the weighted column, the title row and the background column in the second composable all repeat this. `T` and `S` are raw fields on the composer object, and `p33` is an unclear name for what is the composition-local map.

Reading fields directly is the fragile part. Those fields belong to the composer's implementation, not its contract. The runtime exposes the same values as `getCompositeKeyHashCode()` and `getInserting()`, and the locals map as `androidx.compose.runtime.CompositionLocalMap`. I could keep the field reads and only retype the locals, but that keeps the same coupling. Wrapping the reads in a local helper would hide them without removing them. Calling the public accessors at each site is the smallest change that removes the dependency, and it leaves the emission order untouched. That order matters, because the group and node structure depends on the exact sequence of calls.

The accessors return the same long hash and the same boolean, so `Long.hashCode(...)` and the `if (inserting)` branch behave as before. In the first block the inserting value is stored in a local and then tested. In the others it is tested inline. I keep each in its current form. I write the locals type fully qualified so no import can clash with the other short names here. `composer.n()`, `composer.m`, `composer.q0()` and `composer.g0()` stay as they are, since they are method calls rather than field reads. `Outlines.u` and `nl3.l` also stay as they are.

The same pattern appears in other composables: the work rows, the image attachment content and the app updates card. They need the same treatment, and where they type the remember-slot empty marker with a concrete class, that variable should become `Object`. Any remaining file that reads the key-hash or inserting field probably needs a search too. A test should check that the sheet still composes on first insertion and on recomposition, and that the resulting node tree and state restoration match what they were before. A stable key hash keeps saved state attached to the right slots.